The one-trip list data model can't hold what the server actually sends. Each list entry has only one unclear placeholder string field, so the real trip attributes (id, name, images, tag, number of days, price, subtitle, departure point, package id, category id) are dropped during parsing. The screens that show one-day trips need those values to render each item and open its detail.

At the moment the nested `ListBean` inside `OneTripListBean` has a single field, `Slay`, with its getter and setter. The name is unclear and matches nothing in the trip list response, so the JSON parser fills in nothing useful. Every item comes out empty apart from that stray field. The outer bean and its list wrapper look fine; the gap is only in what each entry carries.

I'll replace `Slay` with plain String fields named exactly like the response keys: id, name, images, biaoqian, tianshu, jiage, funame, qidian, taocanid and daleiid. Each gets a standard getter and setter, and because the field names match the keys, reflection-based parsing such as Gson maps them without annotations. I'm keeping everything as String rather than numeric types, even for price and day count. The server probably sends some of them as strings, and a String won't break on an empty value or a formatted one. Callers can convert when they display. Anything still calling `getSlay` or `setSlay` will stop compiling, so I need to search the adapters and activities for those and move them to the new accessors. A test should parse a sample list response and assert that every field on an item is filled, including that price and day count survive as strings.